The class Overlay relies on for borrowing and returning AnimationSprite instances is named EffectUtil. That name reads like a grab-bag of helpers and hides that it is a shared object pool. Rename it so callers can tell from the name alone that they are using a sprite pool.

Overlay gets its effect sprite from EffectUtil.obtain, using an offset of negative half the sheet's width and height. When the animation finishes, the listener detaches the sprite and hands it back through EffectUtil.recycle. EffectUtil is a single static ObjectPool of AnimationSprite, built as (5, 5) and reached through static obtain and recycle, but its name says none of that. I am renaming the class to AnimationSpritePool and leaving its behaviour alone. A wrapper or alias would leave two names for one pool, so I prefer a straight rename.

In Overlay, that means changing the import and the two static calls. Everything else there stays as it is, including the z-order of 8, the offset taken from skill.range and skill.damage, and the check that clears current. Any other callers of the old class probably need the same edit, and a project-wide search for EffectUtil should turn them up. A compile check is the main test. Beyond that, a test could confirm that a sprite recycled by the listener is the one obtained again.